The JSON model classes, ExportResult among them, mark their fields with an unclear `c_2` annotation imported from `f.m.i.w`. Readers can't tell what it does, and tooling probably can't either. These field-to-key mappings should use Gson's standard annotation so they are clear and keep working with Gson.

Right now every serialized field in ExportResult carries `@c_2("...")`, imported from `f.m.i.w`. That covers totalEntries, fileUrl, fileUri and entries. Its name gives no hint that it is a JSON key mapping, and I need a closer look at whether anything still depends on that class. The same pattern repeats across CaptureResults, FileRef, FileEntry, MediaFile, TaskResult, IdHolder and other model classes. So I'll switch them all together to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is.

I'm keeping each file's existing form, bare value or `value = ...`, because both are equivalent for SerializedName. Field types and nullability don't change. That includes the boxed Long totalEntries here versus the Integer in TaskResult, and the primitive ints in FileEntry. Keys like `_cam_state` and `nome` have to stay spelled exactly. A round-trip test should parse sample JSON into ExportResult and confirm that fileUrl and fileUri fill independently, and that totalEntries can exceed the size of entries.